The edit-multireddit screen builds its list of the multi's subreddits from the live Reddit client, while the rest of the app now keeps subscriptions, multireddits and the other subreddit lists per account name. This screen should load the multi's members for the current account by username, so it stays consistent with the drawer and suggestions when accounts change. It also needs to keep reading its intent extras now that the base activity's hook has a new name.

Right now EditMultiActivity creates a GalnoNiaFragment from AccountManager2's RedditClient and the multi name, and overrides readExtras() from its base activity. The app is moving to per-account lists kept by username: FeatureFlags stores subscriptions, multireddits, favorites and the like under the account name, and callers such as SidebarItemsBuilder and MentionHelper now ask for getSubscriptions(username) or getMultiNames(). A loader tied to the client object doesn't fit that model. So I'll swap the field type and construction to MultiSubredditList, built from AccountManager2.getInstance().getUsername() and galnoniaName. I'll keep the field name galnoniaManager and the adapter wiring so the rest of the activity stays untouched, and I'll check that MultiSubredditList offers the loading calls the activity already relies on.

The base activity's hook is now readIntentExtras(). Because the method is marked @Override, keeping the old name would not compile. The call inside the initialization block must move too, and it still has to run before setupViews. The existing comment warns that with no extras finish() is called but setupViews still runs with a null name. That means the new list can be constructed with a null galnoniaName, and I need to confirm it tolerates that. It also needs a look for a logged-out or guest session where getUsername() may return nothing useful. A test should check three things: opening a multi lists its subreddits for the current account, a different account sees its own multi, and launching with no extras finishes without crashing.